The report info popup no longer compiles against the current comments listener contract and the current user model: its load-error and completion callbacks and the user display-name field it reads have been renamed. It should build again and keep showing the reporter's name and the load-error message.

Right now the popup's anonymous listener overrides onError(int, ErrorType) and onComplete(). When the comments fail to load, onError posts a MessagePopup with unable_to_load_comments to the UI thread. onComplete has an empty body. The binding code fills userNameTextView from report.user.userName. The sibling popups for printable items, print profiles, printers and materials are moving to handleError and dismissError, and the printable-item and print-profile popups are reading owner or user nick, so the listener interface and the user class have probably been renamed project-wide. This popup has to follow, because its @Override annotations and the field access would otherwise break the build.

I'm only renaming here. The error body, the empty completion body and the avatar loading all keep their current behaviour, and nothing else in the popup needs touching. I still need to check that the listener type really declares handleError and dismissError with these signatures. A test should confirm two things: the reporter's nick appears in userNameTextView, and a failed comment load still shows the unable_to_load_comments error.